The Play Store and share helpers always point at the Capricorn app, because "ru.seltatix.tm.capricorn" is hard-coded as the package id. Any other build of the app sends users to the Capricorn listing and shares the Capricorn link, whether the app is a different flavor or has its own application id. Users who tap "rate" or "share" should land on the page of the app they actually have installed. Each build should use its own id automatically, without anyone editing this code for each variant. Small readability cleanups in the same helpers are welcome too.

Today `openInPlayMarket` builds a `market://details?id=` URI and, when `ActivityNotFoundException` is thrown, a web fallback URI. `shareApp` appends a package id to the `share_app` string. All three concatenate the literal "ru.seltatix.tm.capricorn". That is correct only for one application id. Any build whose applicationId differs still points at that one listing. The fix is to take the id from the build itself.

I could read `packageName` from the Context, since these are all Context extensions. But `BuildConfig.APPLICATION_ID` is a compile-time constant that follows the Gradle applicationId, suffixes included, and it states plainly that the value is per build. It needs an import of `ru.seltatix.tm.BuildConfig`. I should still check that the generated BuildConfig for this module lives in that package. If the project sets a namespace that differs from the applicationId, the import path differs from the id value, and that is fine. One caveat: debug builds with an applicationIdSuffix now produce a store URI for a suffixed id that probably has no listing. That follows from the build config and is acceptable. The comment on `shareApp` still holds: `share_app` has to end with its own separator, because the id is appended directly.

While I'm here, the local `val packageManager = packageManager` in `isIntentAvailable` only shadows the property with itself, so I'll drop it. The two-line toast in `openUrl` collapses into a single chained `makeText(...).show()`. Behavior doesn't change in either spot. No other file needs to change. A test should check that the intents built by `openInPlayMarket` (both the market path and the web fallback) and by `shareApp` carry `BuildConfig.APPLICATION_ID`, and that in a flavored build it matches that flavor's id rather than the old constant.